The class that binds completed downloads to rows is called `CompletedItemFragment`, but it is an `ItemViewBinder` and not a fragment. The name misleads anyone reading the download list code, and so do the `fragment` fields that hold it. The class and its references should be named for what it is, with no change in behaviour.

`CompleteHandlerCallback` holds a `CompletedItemFragment` in a field named `fragment`. On message 1001 it fetches the bound view holder through the static `getViewHolder` and sets `stateView` to "已完成". The class actually extends `ItemViewBinder<TaskItem, ...>`, and `DownloadItemList` already stores it in a field called `binder`, so the old name contradicts how it is used. I am renaming the class to `CompletedItemViewBinder` and moving it to a file of that name. Its comment about the view holder describes a downloading task, so I am correcting it to describe a completed download.

In this callback I am renaming the field, the constructor parameter and both static calls to `binder`. The same rename has to reach `CompleteListener`, `ItemLongClickListener`, `TaskItem`'s listener type, `ConfirmDeleteListener`'s implemented interface, and the import in `DownloadItemList`. Any other reference still needs a search. Behaviour stays the same: the 1001 check, the null guard, and returning true for every message. A test should confirm that `onComplete` still updates the last bound row's text.